The booking test for "my viewings" only checks that a reservation appears in the list and can be cancelled. Tapping a reservation to see its details, such as the building, house name, contact name, phone, gender and remark, is never checked. Neither is the step from the details screen into the house page. A regression in either would go unnoticed. The test should also cover opening a reservation's details, seeing those fields rendered correctly, and following through to the matching house, so the whole viewing flow is protected.

Today `myViewingsListAndCancel` stubs `ApiUrls.personReservationList` with a single row carrying only `id`, `houseFullName`, `houseEntrustId` and `reservationDate`. It starts `MySubscribeActivity`, waits for the request and asserts "江景一房" is shown. Then it clicks `ll_cancel_subscribe_adapter` and confirms the dialog. The detail path through `ll_detail_subscribe_adapter` is never exercised. The stub row also lacks the fields a detail screen would display, so even a click would prove little.

I'll enrich the stubbed row with `buildName`, `leaseType`, `name`, `tel`, `gender` and `remark`. Before cancelling, I click the detail row and pick up the launched screen with `AppRun.startNext()`. I assert it shows the building name, house name, contact name, phone number and remark, plus "男" for `gender` "0". That mapping of "0" to male is an inference I still need to confirm in the adapter or detail activity. `leaseType` is supplied but I don't assert any rendering of it, since I'm unsure how it's displayed. Next I click `subscribe_detail_house_fr` and check that the next started intent carries `house_entrust_id` equal to "11". That value should be the stringified `houseEntrustId`, and the extra key is an assumption worth verifying.

I'm extending the existing test rather than writing a separate one. This reuses the same stub server and list activity, and the cancel step afterwards still works on the list activity reference. One risk is that pulling `getNextStartedActivity` consumes the intent queue. Because the detail activity was already obtained via `startNext`, the next intent should be the house page. The class Javadoc should mention "detail" alongside list and cancel.